The update dialog's click handler still reads the companion-app package names through the old field names, `primaryPackage` and `secondaryPackage`. The SDK is standardising on `privilinPackage` and `assistPackage` for these fields across all listeners. Until this handler moves to the new names, it is out of step with the rest of the code and will stop building once the old fields go away.

Today `UpdateClickListener.onClick` first tracks the update event and hands the result to `handleUpdateResult`. It then checks whether `host.sdk.primaryPackage` is installed and launches it with `clientData`. If not, it tries `host.sdk.secondaryPackage`, and failing both it opens `ZHLoginSDK.appWebviewUrl`. The same package lookups are being renamed in `TestUpdateClickListener`, in the message item listener and in `WeixinLogin`. The SDK probably exposes only `privilinPackage` and `assistPackage` now, so the old names have to go here too.

I'll keep this a pure rename. The order stays the same: the privilin package first, then the assist package, then the URL fallback. The `clientData` argument and the URL fallback are unchanged. I won't restructure the branching or add a shared helper, because the other listeners keep their own inline copies and this should match them.

After the change, a test should confirm three outcomes. With only the privilin package installed, that package is launched. With only the assist package installed, that one is launched. With neither installed, `appWebviewUrl` is opened. I still need to grep the rest of the project for any remaining uses of `primaryPackage` and `secondaryPackage`.